The full search results screen shares its view model with the main search screen through the search navigation graph. It needs to be able to create that view model itself, in the same way the search screen does, because either screen may be the first to ask for it. Otherwise the results screen cannot reliably get the shared search state, such as results, list actions and player state.

SearchResultFragment gets `searchViewModel` through `navGraphViewModels(R.id.cr_nav_search_graph)`, and the factory lambda refers to `searchViewModelFactory`. As far as I can tell, this fragment does not provide that factory itself. The search view model now has a dedicated factory that takes the search repository, a `CountryContentRepository` and a `RecentFavoritesUseCase`. It builds `SearchViewModel` from the search repository only. The view model is scoped to the graph's back stack entry, so whichever fragment asks first creates it. Both fragments must therefore build it the same way.

I will add a `searchViewModelFactory` getter that passes `SearchRepositoryImpl`, a new `CountryContentRepository`, and a `RecentFavoritesUseCase`. That use case is built from `UserContentRepository`, `PodcastsRepository.getInstance()` and the application's `analyticsManager`. This matches what SearchFragment hands over. I could not pass only the search repository, even though that is all the factory uses, since its constructor takes all three. Keeping the same signature means both screens stay interchangeable as creators.

A getter builds a new factory on each access. That is probably harmless, because the provider only uses the factory when the entry has no view model yet. This needs the new imports.

A test should open the results screen with no existing view model and check that it searches through the search repository. It should also check that both screens then get the same instance.